The result callbacks for project and order lists name their last parameter `h`, the `com.a.a.e` value that is passed along with each result. That name says nothing about what the value is. The callbacks should use a descriptive name consistently, so readers can follow the value from `onResult` into the bind method.

In ProjectSelectCallback, `onResult` takes `status`, `msg`, `result` and a `com.a.a.e h`. It casts `result` to `BaseListModel<ProjectItem>` and forwards all four values to `bindProjects`, which declares the same `h`. The single letter is the only unclear name in these signatures. The type `com.a.a.e` is itself opaque, so the parameter name is the one place I can show intent. I'll call it `handler`, which fits how it is passed along with the result. I'm not changing the type or the cast. Any deeper cleanup of `com.a.a.e` would ripple further than a naming fix should.

This is a pure rename. The status check, the assignment of `result.getLists()` to `owner.projects`, and the unchecked cast all stay as they are. The sibling callbacks, CompanyProjectCallback and OrderListCallback (with its empty `bindOrders`), use the same `h`, so I'll rename it there too to keep the three consistent. Nothing outside these methods can refer to a parameter name, so no caller changes. Compiling is the real check. Existing behaviour tests for binding should pass unchanged.